In the product category screen, tapping plus or minus on an item whose order quantity is fractional (for example "1.5") crashes the screen, because the quantity is parsed as a whole number. The buttons should work on decimal quantities too, adding or removing one unit and keeping the fraction.

Both handlers already use toDouble() in their guards: increment checks that orderQty is non-empty and greater than 0, decrement checks greater than 1. The actual step, though, calls orderQty.toInt(). So a value like "2.5" gets past the guard and then throws NumberFormatException. The fix is to do the arithmetic in a type that accepts decimal strings. I'm choosing BigDecimal over Double because Double would turn "2.5" into "3.5" but also risks binary rounding artifacts and gives "3.0" for whole inputs. BigDecimal plus or minus BigDecimal.ONE keeps the input's scale, and toPlainString avoids scientific notation. BigDecimal needs an import if the file doesn't have one yet.

Edge cases: whole numbers still come out whole ("2" becomes "3"). A value of exactly "1" or below still falls to the empty-string branch on decrement, and "1.5" becomes "0.5", which matches the existing >1 guard. Tests should cover "2" becoming "3", "2.5" becoming "3.5", "1.5" decremented to "0.5", and "1" decremented to "".